The location popup, like the other control-screen popups, ignores the width set in its own layout file. It shrinks or grows to fit its content. It should open at the width the layout declares so the dialogs look as designed and stay consistent.

Right now LocationDialog inflates dialog_location with a null parent. The inflater then has no parent to build layout params from, so the root's layout_width attribute is dropped. The PopupWindow is also created with WRAP_CONTENT for both sizes. The result is that the popup measures to its content, whatever width the XML asks for. I inflate against a throwaway FrameLayout with attachToRoot false. That makes the root keep its generated LayoutParams, and then I set the popup width from getContentView().getLayoutParams().width. Height stays WRAP_CONTENT. The layout's width is probably a fixed dp value. If it were match_parent, the -1 would still pass through as a valid PopupWindow width.

CenterDialog, SelectDialog and EffectPopup have the same defect and get the same treatment. EffectPopup passes the width straight into its constructor. A test should open each dialog, idle the looper, and assert that the content view's width equals the layout's 280 dp.